The generic signing controller factory still wires its controller to the old `SigningService` from `signingservice`. The signing step should now go through the pre-authorization processor in `app.preauth.signing`. Until the factory supplies that processor, the controller cannot be built against the new signing path. Object construction and injection order must otherwise stay exactly as they are.

Right now `GenericSigningControllerFactory.get()` pulls three constructor dependencies eagerly. It casts the second one, from `signingServiceProvider`, to `SigningService`, passes all three to the static `newController`, and only then sets the lazy fields such as the receiver through `ModelFieldSetters`. The need is a type switch. The controller should receive a `PreAuthProcessor` in that slot instead of a `SigningService`. So I change the import, the cast in `get()`, and the parameter type in `newController`. I keep the parameter name `signingService` and the provider field name so the change stays small, even though the names now read a little oddly.

This only compiles if the `SigningAuthorizationController` constructor accepts a `PreAuthProcessor` in its second position. That still needs a check. So does whether whatever feeds `signingServiceProvider` now really yields a `PreAuthProcessor`. If it doesn't, the checked cast fails at `get()` time with a ClassCastException, before any field is set. A test should build the factory with a provider returning a `PreAuthProcessor` and assert that the controller is constructed and its lazy receiver is populated afterwards.